Requesting permissions breaks when the callback object gets RequestCallBack only by inheriting it from a superclass: the proxy cast fails with an exception. Any callback that is a RequestCallBack, however it came to implement it, should work, so subclasses of shared callback base classes can be passed.

Right now the request path wraps callBack in a RequestCallBackInvocationHandler and builds a java.lang.reflect.Proxy. It uses callBack.getClass().getInterfaces() as the interface list. That call returns only the interfaces the concrete class declares directly, not those inherited from superclasses. So when a caller passes a subclass of some base class that implements RequestCallBack, the proxy doesn't implement RequestCallBack. The (RequestCallBack) cast then throws ClassCastException. If the concrete class declares no interfaces at all, the proxy implements nothing, and the cast fails the same way.

I could walk the superclass chain and collect every interface. But the only thing the proxy is used as is a RequestCallBack passed to permissionCallBack.requestPermissions. So I'll pass exactly RequestCallBack.class as the interface. That also avoids dragging unrelated interfaces into the proxy. I keep the callback's own class loader. That is probably fine, since RequestCallBack must be visible from it for the instance to implement it, but it's worth a check. I'll update the comment to match. A test should pass a subclass whose only link to RequestCallBack is its parent and assert that no exception is thrown and that the callbacks reach the original object.